ProvisionController's Wi-Fi scan result handling still refers to WifiNetworkAdapter and to older field names on the list fragment. Other code already uses WifiListAdapter for the Wi-Fi list. The controller should match the current adapter and fragment so it builds and shows scanned networks again.

When scan results arrive, the controller hides the list fragment's progress. It then stores the networks on `listFragment.wifiListModel.networks`, builds a `WifiNetworkAdapter` with the networks, `networkSelectListener` and 8, and sets it on `listFragment.wifiListView`. ProvisionManager already builds a `WifiListAdapter` from the same three kinds of arguments. So the adapter this controller expects and the fragment fields it touches are probably out of step with the rest of the code. I'll point the import and the construction at `WifiListAdapter` and keep the arguments as they are.

On the fragment, the list now goes into `session.d` and the adapter into `wifiList`. The meaning of the name `d` is unclear, so I need to check that it holds the network list. The comment says the model and the adapter hold the same list instance. That must stay true: the same `networks` object goes to both, with no copy. The other callers of the old names in the project also still need a look. A test should check that after a scan result the fragment's stored list and the adapter's list are the same instance, and that the adapter is set on `wifiList`.